On the arsenic-plant reading screen, choosing one plant and then switching to another without saving leaves the form shaped for the first plant. Fields that the new plant should hide, like the outlet flow for El Juncal, stay visible, and fields it should show may be missing. The same thing happens on the wells screen and the network screen. Each time the operator changes the plant (or well), the form should show exactly that selection's fields. Otherwise readings can be entered in, or sent with, the wrong fields.

Picking a plant on the arsenic screen probably does two things. It applies that plant's own layout, so El Juncal hides editTextCaudalS and sends caudales as "0". It also applies hints taken from the plant's last reading on the server, such as whether it was running. The existing test only covers opening the screen and going straight to El Juncal. I suspect that when a plant's last reading is running, the screen turns fields on, and choosing the next plant does not rebuild the layout from scratch. So Planta Sur's visible outlet flow, or the running-state fields, carry over to El Juncal. The wells and network screens show the same pattern, so the cause is likely shared: the visibility state left by the previous selection is not reset before the new one is applied.

The fix belongs in the activities, which still need a closer look. Each selection should start from the plant's own base layout and then apply its last-reading hints. It should not patch over whatever is already on screen. Tests need server history in place before the screen opens, and the InformesTest move to a shared seeding helper points that way.

The new test seeds running readings for Planta Sur and El Juncal and selects SUR first. It checks that the outlet flow is visible, then fills in El Juncal. After that it checks that the outlet flow is invisible and filter 1 inlet is visible. Finally it saves and checks that the sent values are planta "El Juncal", caudales "0" and caudale "10". That way it pins both the visible form and the values sent to the server.